In the long-click handlers of the uploader and round-selector screens, the packed expandable-list position is held in a variable named `elem`. The name hides that the value is a packed group/child position, not a list element. The variable should have a clear name in both places, with behaviour unchanged.

In `onItemLongClick`, the code turns the flat `position` into a long with `getExpandableListPosition`. It then unpacks the group and child indices from that long with `getPackedPositionGroup` and `getPackedPositionChild`. The local holding the long is called `elem`. That reads like a list item or an adapter element, but the value is really a packed position. Anyone reading it has to know the ExpandableListView packing API to see that. I'll rename it to `packedPosition`, which matches the vocabulary of the API it feeds into.

RoundSelectorActivity has a nearly identical handler with the same `elem` local, so I'm renaming it there too to keep the two consistent. This is a pure local rename. `selectedGroup`, `selectedChild` and the rest of the logic stay as they are, including the comment about -1 for group rows. No behaviour changes, so no new test is needed. The existing build and any long-click tests should pass unchanged.